The example programs print their output with labels like "F1", "F2", "F3" and "E1", "G2". Their class comments also open with "Area F:", "Area A:" and so on. These labels come from some area numbering that no reader of the output or the code can see, so they read as noise or as references to something missing. Each printed line should describe only what it checks, and each class comment should describe only what the example covers. The examples should then read on their own, and the numbering no longer has to be kept in step as examples are added or reordered.

PermissionExample prints a series of checks over the administrator list, the distribute action and the data-role assignment. Each message starts with a code: "F2" for the open-as-model-admin and open-as-nobody checks, "F1" for the model tab, app tab, the usersname filter and the two distribute checks, and "F3" for the role assignment. The class Javadoc begins with "Area F:". The other examples use the same scheme with their own letters. BaseLayerExample prints "A1" and "A6", DimensionShareExample prints "E1" and "E2", and LogToolsExample prints "G1" and "G2".

The codes are not tied to anything in the code itself. The text after each prefix already says what is being exercised. Nothing in these files maps "F1" or "G2" to a meaning, so the codes only add clutter. The ordering is odd too: F2 prints before F1, and A6 comes between A1 and A2. That suggests the numbering was never kept in order. Keeping the codes would also mean renumbering every time a check moves.

My plan is to strip the prefix from every string literal that carries one and leave the rest of each message unchanged. I thought about replacing the codes with section headers or a helper that prints a banner per area. That adds structure these small mains don't need, and I'd still have to choose names for the areas. Plain removal is the smallest fix, and the descriptive text already carries the meaning. The Javadoc loses its "Area F:" lead and starts straight at "The administrator list and assignment…", capitalised.

A few literals need care. In PermissionExample, some prefixes sit inside a concatenation, as in print("F1 " + user.getString("name") + " model tab", list). Removing "F1 " should leave the message starting with the user's name, not with a leading space. In assignRole, the job string is built with a ternary, "F3 user groups" : "F3 users", and then used as a prefix for later output. Both arms have to change together so the two branches stay consistent. The data role F7 message inside the if (!isGroup) block carries "F3" as well. Messages spread over several lines, like the F7 one, keep their trailing concatenations exactly as they are.

The same edit has to go through each example class: BaseLayerExample, DimensionShareExample, LogToolsExample, and probably the remaining area examples such as B, C and D. Each one gets its class comment and its printed prefixes cleaned. I'll search the examples for patterns like a capital letter plus a digit at the start of a literal, and for "Area ". That should catch stragglers, including any in helpers outside main. I also need to check whether any expected-output file or test compares the printed text. If one does, it must be updated to match, or it will fail on the missing prefixes.

There is no behaviour to change here, only text. The views, filters and callbacks run exactly as before. A test, if any compares output, should pin down the full lines without prefixes. For example, "open as a model admin: opened=…" and "user groups: opened=…" should appear, and no line should start with a letter-digit code. A simple grep over captured output for that pattern would guard against the codes creeping back.